The identification form has two photo slots: the ID front and the photo of the user holding the ID. If the holding photo is picked after the front one, tapping the front photo might preview the wrong image. I want a test that guarantees the front photo's preview shows the front image.

The form has two slots, each with its own grid: failureAddPicLinear feeds certificationRv, and failureAddPicLinear2 feeds certificationRv2. The existing pick helper taps a slot, chooses the album in the dialog and returns one file into that slot's grid. Tapping a grid item probably starts a preview activity for result and passes the images under ImagePicker.EXTRA_IMAGE_ITEMS. The risk is shared state, such as a single list or the last picked result, that the second pick overwrites. The front grid would then preview holding.jpg.

No production code needs to change for this. I only add a regression test in the same style as the others. It starts the form and picks front.jpg and then holding.jpg, so the later pick is the one that could overwrite. It calls AccountFixture.shown, probably so the RecyclerView lays out its children. It then clicks the first child of certificationRv, reads the next activity started for result, and asserts that the first ImageItem's path ends with front.jpg.